When loading the next page of the self-save knowledge list fails, for example because the network is down, tapping "load more" again once the server answers does not reliably bring back the page that failed. The retry should ask for that same page, so no items are skipped and the list ends up complete.

The existing test already checks the refresh path. With the server gone, a pull shows the "网络错误，请检查网络" toast and the list keeps the cached first ten titles. Nothing covers a load-more that fails and is then retried. My guess is that the page number moves forward when the request is sent, not when it succeeds. A failed second page would then make the next tap ask for the third, and the list would have a gap. The same paged-list pattern in the personal assistant list probably has this fault too, so both screens need the fix.

The fix should move the page forward only after a page arrives, or roll it back on error. A failed request must also clear the footer's loading state, or a second tap could be ignored. The test taps the footer while the server is down and waits until the progress indicator is gone. It then brings the server back with StubServer.startAsProxy(), taps again, and requires the titles to equal the full list in order. That pins both points: the retry asks for the same page, and no page is skipped.